In the What's New list, the Glide request that loads each item's image file as a bitmap never delivers a bitmap, so whatever the bitmap callback is meant to do never happens. The request should complete and hand the bitmap to the callback at the image's full size.

The adapter loads the item image into holder.ivImage through ImageLoader. It then starts a second Glide request for data.getImageFilePath() as a bitmap into an anonymous Target<Bitmap>. That target implements every method as a no-op except the bitmap callback at the end, and a() returns null. The trouble is getSize: Glide waits for the target to report its dimensions through the SizeReadyCallback before it starts the request. Since getSize never calls the callback, the load stalls and the bitmap callback never fires.

The fix is to have getSize call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height, so the bitmap comes back at its native size. I could pass the ImageView's measured size instead. But a plain target has no view to measure, and the callback probably wants the full image anyway. A full-size decode can cost memory on large files. I will update the comment to say that getSize now acts too. A test should check that the bitmap callback runs for a valid file path.